The no-engine tip's positive button should lead users into the TTS set-up guide. But someone who tapped "ignore" inside that guide must not be sent back there. So the guide's ignore button has to record that choice where the rest of the TTS code looks for it.

Today IgnoreClickListener writes "ignore_no_tts_guide" through util.PickerValues.INSTANCE and its getPrefs(). TtsManager and the new TtsEngineState read and write their flags through data.PickerValues.instance and getPreferences(). TtsManager is about to check "ignore_no_tts_guide" in showNoEngineTip before starting TTSNotFoundActivity. That check only works if the guide's ignore button writes into the same store, so I am moving this listener onto data.PickerValues as well. I could keep the util helper and bridge the two, but that would leave two ways to reach the same flag.

I leave the behaviour alone. The flag is still written before the null check on getTtsNotFoundActivity(), so it is saved even with no activity to close. TtsManager treats null preferences as "not ignored". Whether putBoolean copes with null preferences still needs a look, as do any other callers of util.PickerValues. A test should pin two things. First, tapping ignore makes getPreferences() report "ignore_no_tts_guide" as true, with or without an activity. Second, after that, the tip's positive button no longer opens the guide.